The settings renderer still talks to the composer through our older local names. It reads composition locals through a method that returns a LocalValueMap, and it tests remembered slots against ComposerDefaults.EMPTY. The other composable content classes are moving to the standard Compose runtime vocabulary. That means CompositionLocalMap for locals and Composer.Empty as the marker for an empty remembered slot. This renderer should use the same vocabulary so it stays consistent with them and keeps compiling against the shared composer surface. The rows it draws, and the way each row reacts to clicks, must not change.

The renderer is a Function3. Inside the executed branch it builds a column policy, hashes composer.compoundKeyHash, and takes the current locals from composer.currentLocals() into a LocalValueMap. It then creates one row per setting. Each row type (toggle, slider, slider-with-callback, button, text input, time) follows the same remember pattern: check whether the inputs changed with changedInstance or changed, read rememberedValue(), and compare it to ComposerDefaults.EMPTY. The row builds a new Toggler, Updater or Clicker when something changed or nothing is stored yet, and otherwise reuses the cached object.

The need comes from the neighbouring classes. EffectControlsContent, ExportOptionsPanel and DropdownMenuParts are switching to the standard composer API names. They use getCurrentCompositionLocalMap() returning CompositionLocalMap, Composer.Empty, startReusableNode/createNode/useNode, and plain changed overloads. If this file keeps currentLocals() and ComposerDefaults.EMPTY, it is the odd one out. It probably stops compiling once the old names go away.

The work is a rename. I import androidx.compose.runtime.CompositionLocalMap and change the type of the locals variable. The call becomes getCurrentCompositionLocalMap(). Every ComposerDefaults.EMPTY becomes Composer.Empty. That covers the places that assign it to a local `empty` and the one button branch that compares remembered to it inline. I could add a wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side, though, and the other files already drop the old forms, so a direct rename is cleaner. I leave the row logic, the Updater indices 0 to 3, and the Clicker arguments alone.

The edge case that matters is identity. Every remember check uses reference equality, as in remembered == empty. Composer.Empty has to be the same sentinel object the composer actually stores in an unset slot. If it is a different instance, every branch would treat a fresh slot as filled and create its callback object only when an input reports a change. Without such a change it would also skip storing a new value through updateRememberedValue, and the row would break. I need to confirm that Composer.Empty resolves to the runtime's sentinel and not to a copy. I also need to confirm that the locals map from getCurrentCompositionLocalMap() is the type the node setters later in this method expect. Those setters are probably shared with the other panels.

Beyond this file, I should look for any remaining users of currentLocals(), LocalValueMap or ComposerDefaults among the files I have not opened yet. Once none remain, the old types can probably be removed. The comments that describe the remember behaviour still read correctly and need no change.

A test should render the settings list in a composition and check a few things. On first composition each row gets a callback object. Recomposing with the same item and callback reuses the same instance. Changing the item, or the toggle or button callback, creates a new one. Clicking a toggle row should still reach onToggleCallback with the right item. A time row should still show zero-padded "HH:MM" text.